The RTMP push test only covers the path where the user grants the screen-capture consent. If the user declines, the push must not start. The start button should go back to "开始推流" so a second attempt can succeed. This path needs test coverage so a decline cannot leave the UI stuck.

Today the test in RtmpPushTest opens a local socket with a 5000 ms timeout and fills the address input with an rtmp://127.0.0.1 URL. It clicks push_record, then clicks start_push_text and expects a started-for-result request with code 1111, which it presumably grants before checking the stream. Nothing checks what happens when that consent request comes back cancelled. A decline could leave the button in a "pushing" state, or even start a push with no projection.

I am extending the same test rather than writing a separate one, since the setup (server socket, address, record toggle) is shared. After push_record I click start once and take the pending request from shadowOf(settings). I feed it back as Activity.RESULT_CANCELED with null data, then assert the button text is back to "开始推流". Then the existing grant flow runs unchanged. That proves a decline does not block a later retry, and that no stray result request is left over to confuse getNextStartedActivityForResult. Whether the activity already handles cancel correctly still needs a look.